The recents screen's action clicks (screen "104") are currently logged with a detail code derived from the entry's log type, call type, data mode and secondary flag. The expand view's buttons ("1202", "1203", "1205") send the same events without any detail. Both paths should report these clicks identically, as a plain screen event with no detail code, so the analytics stay consistent.

Today logClick in the companion object works out a detail code from actionData. If dataMode is 0, or callLogDetail.status is 1, or logType is not 1800, and callType is also not 1800, it picks "e" for 1850, "b" when secondaryFlag is set and "a" otherwise. In every other case it picks "d" or "c". It then calls SaLogger.sendDetailLog("104", eventId, detailCode). The expand view sends those same event ids with no detail, so one click is reported two different ways depending on where it happens.

I'm dropping the branching and sending SaLogger.sendScreenLog("104", eventId) instead. I'll also update the KDoc so it says the expand view's buttons send the same events with no detail. I don't keep a trimmed-down detail code, because the goal is to match the expand view exactly. The actionData parameter stays in the signature so existing callers don't need to change. A test should check that logClick calls sendScreenLog with "104" and the eventId, whatever the callType or logType, and never calls sendDetailLog.